If the user backs out of the splash screen before its timer runs out, the app still opens the interstitial ad or MainActivity a few seconds later. Leaving the splash early should cancel whatever it had scheduled, so nothing pops up after the user has left.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT. When it runs, it shows the ad or starts MainActivity and then calls finish(). Nothing keeps a reference to that handler, so the pending callback survives the activity being finished or destroyed. If the user presses back, the activity goes away, yet the Runnable still fires and launches the next screen. It also holds the destroyed activity in memory until then.

I'll keep the handler in a field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than tracking the single Runnable. Tying this to onDestroy instead of onPause means a brief interruption such as a dialog or rotation-free pause doesn't kill the timer. Only actually leaving does. The test should set up SplashScreen in Robolectric, press back, drive pause, stop and destroy, then idle the main looper past the timeout and assert that no next started activity exists.